The capture screen in CaptureActivity2 does not tell the scanner which barcode formats to look for. It seeds the page model's items with an unrelated placeholder value. Scanning should be set up to recognise QR codes, so that pairing or connection codes decode reliably.

In onCreate, CaptureActivity2 gets a PageStateModel through ViewModelProvider. It sets viewModel.items to PageDataState.hello and then observes viewModel.message with a CaptureResultObserver. The items value is probably read by the capture code as the set of formats to decode. A placeholder state enum means nothing useful there, and it may be the reason the scanner has no clear target. I want to put the actual format set in instead: EnumSet.of(BarcodeFormat.QR_CODE) from zxing. That also makes the PageDataState import unnecessary.

I'm choosing QR only, not every format. A narrower hint decodes faster and avoids false reads from other symbologies. The field type of items still needs a look so it accepts a Set of BarcodeFormat. Any other consumer that expected a PageDataState needs checking too. The camera permission flow and the result observer stay as they are. A test should pin down that items holds exactly QR_CODE after onCreate.